The callback methods on the live controller are named backwards: `setCallback` removes a listener and `removeCallback` adds one. Callers have to rely on a comment to get it right, which makes mistakes easy. The names should say what each method actually does.

Right now `LocalDeviceBusiness` implements `LiveController`. Its `setCallback` takes the listeners lock and removes the callback. Its `removeCallback` takes the same lock and adds it. A comment above `registerCallback` warns about the swap, and `registerCallback` and `unregisterCallback` call the swapped methods. `BaseChannelActivity` does the same: it registers with `removeCallback` and unregisters in `onDestroy` with `setCallback`. The code works, but every reader is misled. Moving the bodies to match the names would be just as confusing, because any caller still passing through the old names would silently flip its behaviour.

So I'll rename rather than swap bodies. The adding method becomes `addCallback` and the removing one becomes `removeCallback`. The interface Javadoc has to follow, and so does the comment in `ListenerNotifyTask`. Because the name `removeCallback` keeps existing with the opposite meaning, every remaining caller in the project needs a look. A compiler won't catch a stale `removeCallback(x)` that was meant to add. A test should register a listener, confirm it gets notified, then unregister it and confirm it no longer does.